Several view classes call setVisibility with bare integers (0 and 8), so readers have to remember that 0 means visible and 8 means gone. In FriendLanePillwithFacepileEntryPointView's bindBubbles, the facepile image and the bubbles background are shown with a literal 0. The intent should be readable at the call site while visible behaviour stays exactly the same.

Right now bindBubbles calls setVisibility(0) twice: once on the ImageView it looks up by id, and once on getBubblesBackground() after the facepile drawable is built. 0 is the value of View.VISIBLE, so the behaviour is correct but the intent is hidden. Sibling classes such as AiButtonRailView and MediaScoreLabels even carry comments explaining what the bare 0 and 8 mean. I plan to use the framework constants View.VISIBLE and View.GONE. I prefer that to adding a local constant or helper, because the constants already exist and any Android reader knows them. This file needs an import of android.view.View, since it currently imports only ImageView and other classes.

The values are the same, so nothing changes at runtime, and there are no edge cases to cover. The same substitution applies across the other binders and helpers. I'm leaving calls like ViewVisibilityUtils.setVisibility(banner, 0, …) alone for now, because their parameters probably mean something different and still need a look. A test doesn't need to pin anything new down. A compile check, plus existing view tests confirming both views end up VISIBLE after bindBubbles, is enough.